Screens built on the shared fragment base have no common way to know whether one of their dialogs is currently open. Screens need that knowledge, for example to avoid stacking a second dialog or to react differently while one is up. Screens should be able to mark a dialog as open and clear it when it closes.

The base fragment already holds shared screen state, such as `bannerBinding`, which is set by screens that show a banner. It has nothing that tracks dialogs, so each screen would have to keep its own flag or guess. I am adding a public `dialogShowing` boolean next to `bannerBinding`, with a comment saying the dialog's buttons and dismissal clear it. I am also adding a final `setDialogShowing` setter. Callers probably reach it from lambdas or listeners, and a final method keeps subclasses from changing what it does. The field stays public to match `bannerBinding`. That leaves two ways to write it, so I'll keep callers on the setter.

The flag starts false. The edge case is a dialog that closes through a path that never clears the flag, such as back press, touch outside, or the fragment being recreated. The dialog code in the other files still needs checking, so that every one of those paths calls the setter with false. A test should show the flag goes true when a dialog opens and goes back to false after a button tap and after a plain dismissal.